When the app holds a pending session that needs a second factor, the login page lists that session's devices, but nothing happens past the list. The user cannot pick a device, type the one-time code and get signed in. The only way the session is confirmed today is by calling the auth client directly, which is what the existing test does. The page should let the user choose a device, enter a code and verify it. A wrong code should be refused with the general error and the code field cleared. The right code should confirm the session and take the user into the app.

Today the MFA test drives the flow around the UI. It signs up to get a pending credential, stores it, and triggers the conversation's second action. It then waits until the sign-in state shows an MFA entry and takes the single device. After that it drops to `app.clients.authClient()` and calls `StartMfaVerificationFlow` and `finishMfaCoroutine` itself. It checks that the wrong code raises a `GrpcException` with status 7 and that the profile email comes back after the right code. So the backend side works. What is missing is any path from the login page's MFA state through device selection, code entry and verification to a signed-in user.

I want that path to live on `SignInViewModel`, as handlers the UI can call. Selecting a device starts verification for the stored session and records the selected option with an empty code. Changing the code updates it in the MFA state. Back clears the selection. Verify sends the code. Behind these, `AnonAuthService` gains `startMfa` and `finishMfa`. The implementation reuses the same `StartMfaVerificationFlow` and `finishMfaCoroutine` calls the test used to make directly. That keeps the gRPC client out of the view model.

I could have let verification errors surface to the caller, as the test used to assert. I choose to catch `GrpcException` and `IOException` inside the verify handler instead. A refused code is logged, the code is emptied, and `SignInFailed` is sent, which shows the general error. On success I hand a copy of the credentials, marked `SessionStatus.Confirmed`, to `handleSessionStatus`. That way the existing sign-in ending closes the page, rather than a second completion path being written.

There are edge cases. If no `UserCredentials` are stored, select and verify quietly do nothing. Verify with no code in the MFA state also does nothing. The selection is recorded only after `startMfa` returns, so the test must wait for `selectedOption` before typing a code.

The test should go only through the view model. It selects the device and waits for the selection. It then enters "000000", verifies, and waits for a toast. It asserts the toast text equals `R.string.error_general` and that the code is now empty. Then it enters a current `Totp.code` for the test secret and verifies. It waits until the top screen is a `ConversationChild`. Finally it reads the stored credentials back, expecting `Confirmed` status and the right email. Because the test now mixes suspend calls with `awaitMain`, I drop the whole-body `runBlocking` and wrap only the repository and service calls. The imports follow: the new handlers, `ConversationChild` and `ShadowToast` come in, and `GrpcException` and `fail` go.